On systems whose file separator is not a backslash, tab keys for test cases are built wrongly: the leading folder segment is never dropped, and adding a workbook name can fail outright. Keys should come out the same way on every platform, based on the configured file separator. Separately, once a test case has been run in debug mode from the editor, later runs are still treated as debug runs. A run should count as a debug run only when it is started as one, so normal runs from the main window behave normally.

The two places that build a tab key from dirPath, wbName and sheetName look for a literal backslash. They first drop everything up to and including the first backslash. When a workbook name is given, they append IAFProperties.FILE_SEPARATOR plus the name and keep the string from its first backslash on. On a platform where FILE_SEPARATOR is "/", the first step finds nothing, because indexOf returns -1 and substring(0) keeps the whole path. The second step is worse. The separator just appended is not a backslash, so indexOf can return -1 and substring(-1) throws. The keys are built with FILE_SEPARATOR but parsed with a hard-coded "\\". The fix is to search for IAFProperties.FILE_SEPARATOR in both methods so that building and parsing agree.

I'm not switching to Path APIs, because the rest of the key format is plain string concatenation with FILE_SEPARATOR, and other code probably matches on these exact strings. With a backslash separator nothing changes. A dirPath with no separator still keeps the whole string. After a workbook name is appended, the separator is always present, so the second substring is safe. I'm updating the comments to say "separator" rather than "backslash".

The debug problem comes from the post-run block. It calls TCEditorTabController.postExecutioOfDebugTestCases() when debugStatus is set but never clears the flag. The next ordinary run therefore takes the debug path again. I'm clearing debugStatus right after that call, inside the same branch. Tests should run checked tests from the main window after an editor run, and check that the Console log and status bar report normal completion. On a forward-slash platform, they should check that keys built with a workbook and a sheet resolve without exceptions.